Picking payment option "1" in the payment method dialog checks both the first and second radio buttons. The second option then looks selected as well, which misleads the user about which payment type was chosen. Only the first option should show as selected.

In PaymentChoiceOneListener.onClick, I set firstRadio to checked and thirdRadio to unchecked, but I also set secondRadio to checked. Afterwards I store payType "1" on owner.activity. The stored value is already right, but the UI shows two options selected. The class comment even describes this as checking the first two buttons, so the mistake is written down in the comment too. The fix is to clear secondRadio the way thirdRadio is cleared, and to update the comment so it describes selecting the first button and clearing the other two.

I am only changing the one boolean, not rewriting the listener around a RadioGroup. The buttons are probably managed by hand across sibling listeners, and a bigger restructure could change how the other choices behave. The sibling listeners for choices two and three probably deserve a look for the same kind of mistake. A test should click option one and assert that only firstRadio is checked and that payType equals "1".